The two result-history adapters, for mock tests and speed tests, keep their list of results in a field called `daoResult`. The fragments that create them use the same name for the actual data-access object, so reading the code you keep checking whether `daoResult.get(position)` means the DAO or a plain list. Related names nearby are no clearer: numbered layout-manager variables, and a click-callback parameter called `list` that holds a single result. I want these names to say what they hold, with the screens behaving exactly as they do now.

Right now `MockResultFragmentAdapter` takes a `List<EntityResult>` in its constructor and stores it in `daoResult`. `onBindViewHolder` reads every displayed field except the test number from `daoResult.get(position)`: chapter name, date, time, attempted and total questions, the score over `total_que * 4`, and the correct, incorrect and skipped counts. The three click listeners pass `daoResult.get(position)` to `onClick.OnClick` with "Delete", "Solution" or "Retake". `getItemCount` returns `daoResult.size()`. Nothing is broken. The name is simply misleading, because in the owning fragments `daoResult` is the DAO itself, used for `delete` and for counting results of a type.

I'm renaming the adapter field and the constructor parameter to `results`. I could instead rename the DAO field in the fragments, but "daoResult" is a reasonable name for a DAO and a poor one for a list, so the list is the thing to rename. The constructor keeps the same parameter types and order, so the fragments that call it don't change at that point. The field has package-private access, so I should still check whether anything else in the package reads `daoResult` on an adapter instance directly.

This is rename-only work, so I'm deliberately leaving behaviour alone. The `Integer.parseInt` on `total_que` stays, and so does the "Test#" numbering from `position + 1`. The listeners keep capturing the `position` from the bind, and the three type strings stay as they are. Reworking any of those belongs in a separate change, not mixed into a naming cleanup.

The same rename applies to `SpeedResultFragmentAdapter`, which is built the same way, so the two adapters stay alike. In both fragments I'll rename the callback parameter from `list` to `result`, since it is one `EntityResult`, and drop the numeric suffixes on `linearLayoutManager2`/`linearLayoutManager3`. I'll also inline the single-use `Runnable` into the `Thread` constructor. The DAO's counting method is called `QuestionCount`, but it actually returns results filtered by test type, so it gets a name that says so, `getResultsOfType`. The tab-label updates after a delete need to call the new name. Other callers of the old name probably exist elsewhere, and I need to find them before the build will pass.

A test should show that nothing a user sees has changed. Given a small list of `EntityResult` with integer `total_que` strings, `getItemCount` should equal the list size. A bound row should show the same texts as before, including the score suffix of four times the question count. Tapping delete, solution or reattempt should pass the same entity, position and type string to the callback. For the fragments, deleting should still refresh the list and update the tab count through the renamed DAO method.